When an addon requests its "addon.<name>" bus name, registration today counts as successful as long as the reply is not an error. A null reply, or a RequestName reply saying the name was queued or already taken by someone else, still logs "Registered" and carries on. Registration should fail clearly in those cases. Separately, re-registering events on reconnect can trip over concurrent changes to the listener map, and it should not.

In CoreDataFactory the RequestName call goes out with flag 6 and a 20000 ms timeout. The reply is then checked only for being an InErrorMessage. If the reply is null, it slips past that check, and the code probably dereferences it when reading the UInt32 body. If it is a normal reply, respCode is only logged at fine level and "Registered addon.X on UniBus." is printed no matter what. D-Bus defines 1 as primary owner and 4 as already owner, so only those two mean we actually hold the name. Any other code means we do not own it. I'll add an explicit null check that logs severe and throws UniBusException. For a code other than 1 or 4, I'll throw ServiceUnknownException with the code, mirroring the existing error-reply handling, so callers see the same kind of failures they already catch. The comment describing the checks needs updating to match.

In the re-register path, the code iterates listeningEvents.keySet() directly, and other threads may add or remove listeners meanwhile. I'll snapshot the keys into a LinkedList while synchronized on listeningEvents. The loop then runs on the copy and does not hold the lock during the bus calls. Whether other writers also synchronize on listeningEvents still needs a look. Tests should cover a null reply, codes 2 and 3 failing, and codes 1 and 4 succeeding.